The menu, list and help screens drive the bridge's top and bottom ad banners through GameBridge, but the calls are named for pausing, muting, opening a menu, saving, and trial or registration state. None of that is what they do: they report whether a top or bottom ad exists and which banner holds the focus. Anyone reading the up/down key handling has to rely on comments to follow it, and it is easy to wire a new screen up wrongly. The names should describe banner presence and banner focus, with the navigation behaviour left exactly as it is.

The menu canvas moves focus between its rows and two extra slots: -1 for the bridge's top area and -2 for the bottom bar. Today createMenu, openExpenseBook, openHelp and resetSelection all check GameBridge.canOpenMenu() and then call setPaused(true), and sometimes setMuted(false). The up-key and down-key handlers pick a branch from canOpenMenu, canSave, isTrialOk and isRegisteredFlag. The select handler calls resetEngine when isTrialOk and canOpenMenu are both true, and updateEngine when isRegisteredFlag and canSave are both true. Read together, the branches only make sense one way. canOpenMenu means "a top ad exists", canSave means "a bottom ad exists", setPaused and isTrialOk mean "the top banner has focus", and setMuted and isRegisteredFlag mean "the bottom banner has focus".

Those names are the whole problem. The comments already try to make up for them, for example "focus starts on the bridge's top area when the bridge can open its menu". A reader still has to map pause, mute, trial and registration onto top and bottom banners by hand, branch after branch. I want the GameBridge surface renamed so each call says what it means: hasTopAd, hasBottomAd, setTopFocused, setBottomFocused, isTopFocused and isBottomFocused. The GameEngine calls behind them should follow the same vocabulary.

I could add aliases beside the old methods, or just rewrite the comments. Aliases would leave two vocabularies in the code, and callers would keep drifting between them. Better comments alone do not help a reader scanning a long chain of conditions. A straight rename is mechanical, and it keeps every condition and every call in the same order, so the behaviour cannot shift. Where a comment leans on the old meaning, I rewrite it too. That covers the createMenu and openExpenseBook javadocs, resetSelection, the "pause or mute set" remark in the up-key handler, and the down-key comment about trial and registration state, which now says "which banner has the focus".

The main thing to guard is exact equivalence. Each branch has to map one-for-one. For example, !isTrialOk && !isRegisteredFlag becomes !isTopFocused && !isBottomFocused, and the up-key case that moves from the top banner to the bottom one becomes isTopFocused && hasBottomAd && !isBottomFocused. HelpScreen sets the two flags in the opposite order in its toggle, and I keep that order. GameBridge's setter still replaces the request with false while the engine isn't ready, so a banner never gets focus before the engine is up. The javadoc should say that in the new terms.

The rename reaches well past this file. GameBridge itself changes, and so do the GameEngine methods it delegates to (menuAllowed, saveAllowed, and the engine-side setters). MainCanvas's up-key chain and HelpScreen's header offset, its toggle and its select handling also change. I still need a project-wide search for any remaining caller of the six old names, including the parts of MainCanvas's down-key handling that I haven't rewritten yet. Leftover debug prints that show canSave() should use the new name too.

A test should pin the navigation down, not the names. I would use a stub engine that reports top and bottom ads and records focus changes, then walk through each combination: only a top ad, only a bottom ad, both, and neither. For each one, press up from row 0, press down past the last row, and press select while each banner has focus. The test should assert the resulting selectedIndex, scrollOffset and the two focus flags, and check that resetEngine or updateEngine fires only for the focused banner. The same expectations should hold before and after the rename.